The timeline geometry code uses vague, inconsistent names. The on-screen clip rectangle exposes plain x, y, width and height, with no sign of their unit, in code that mixes milliseconds and pixels. Lane models carry an ambiguous `order` and a boolean called `padInstrument` that reads like an object. I want names that make units and meaning obvious, with layout and lane-building behaviour left exactly as it is.

Today the rectangle builder fills `TimelineViewportRect` from the take offset minus the scroll offset times pixels per millisecond, from the ruler height plus the lane index times the lane height, from the playback duration times pixels per millisecond, and from the lane height. All four results are pixels, but the field names don't say so. Next to them sit millisecond values such as `offsetMillis`, so a reader has to check the formula to know the unit. I'm renaming the fields to `leftPx`, `topPx`, `widthPx` and `heightPx`. Both lane-building paths, the one from tracks and the one from grouped clips, also set `order` and `padInstrument`. These become `trackOrder`, which matches the source field it copies, and `isPad`, which reads as the boolean it is.

Adding comments would not fix the problem for callers, because the names are what they see. The declarations of the rect and lane types need the same renames, and so does every reader of those fields. The call sites in other files also pass named arguments to `TimelineGeometry` and `TimelineSnap` functions. Those names must match whatever parameter names those functions end up with, and the compiler will flag any mismatch. Behaviour must not change, so tests should check that a known take, scroll offset and scale still give the same four pixel values. They should also check that lanes keep their track order, clip sorting by offset, and pad flag.